The daily repeating alarm is scheduled with a hand-computed millisecond product as its interval, and the same magic number is repeated across several time-set listeners. The schedule should state its one-day period in the platform's own terms, so it reads clearly and stays consistent wherever alarms are set.

In WrappedAlarmTimeSetListener, once the switch is on, any existing alarm is cancelled through holder.settings.alarmManager. Then a new alarm is scheduled with setRepeating, using RTC_WAKEUP, the chosen time from mCurrentTime and an interval written as 1000*60*60*24. That product is correct, and it fits in an int before it widens to the long parameter. Still, a reader has to check the arithmetic, and the same expression appears in the other alarm listeners. AlarmManager already exposes INTERVAL_DAY, which is exactly one day in milliseconds. Passing that constant makes the intent obvious and ties the value to the API that consumes it.

I could pull out a local constant instead. The platform one needs no new name, and it matches how the sibling listeners will be updated. I'm making the same substitution in AlarmTimeSetListener and the settingsActivity listener, which also lets a stale comment about int overflow go. Behaviour does not change: the interval is the same value and the cancel and trigger logic stays put. A test could pin that setRepeating receives RTC_WAKEUP, the picked time and an interval of 86,400,000 ms.